The location puck settings expose a boolean named showArrows, but it really controls whether the location component is enabled: starting or stopping the location provider. The name misleads readers and callers. The flag should carry a name that says what it does, consistently across the settings, builder, plugin and car map controller.

Right now LocationComponentSettingsBuilder holds a public showArrows field, and build() passes it as the first constructor argument of LocationComponentSettings. Nothing about arrows uses it. LocationComponentPlugin.applyOptions compares it with attached and attaches or detaches the location provider. Its own doc comments already have to explain "showArrows (enabled)". The behaviour is fine; the name is the problem. I'll rename the field to enabled rather than add an alias alongside it, because two fields for one meaning would drift apart in toBuilder() and build().

The rename must cover every place at once, or the code won't compile. That means the builder field and build(), the settings field, constructor parameter and toBuilder() copy, and the plugin's applyOptions and Javadoc. It also means CarMapController, which sets the flag, reads it back, and compares it with the current options to decide whether to apply the enabled-only options first. That comment should stop naming showArrows. Argument order stays the same, so positional callers are unaffected. A test should check that enabled survives toBuilder()/build() and still drives attach and detach.